Editing a cart item's SKU or quantity in the shopping cart changes the local item before the server confirms anything. If the modify request fails, returns an error, or is rejected, the cart still shows the new SKU and quantity, which no longer match the server. The cart should update the item only after the server accepts the change, and stay as it was otherwise.

Today doEdit walks mShoppingCartItems, finds the entry whose id matches cartItemForEdit (a clone, so it has to match by id), and copies the clone's SKU id and SKU number onto the list item at once. It then sends ModifyCartItemApi using the list item's fields. On success loadData replaces the list with server data, so that path is fine. On onError, or when isSuccessful() is false, nothing restores the old values, so the displayed item keeps the rejected edit. That optimistic write before the request is the cause.

I could keep the early write and roll it back in the failure branches. That means saving the old values and remembering every failure path, so I'd rather defer the write. I'll send the request with the edited values taken straight from a final local reference to cartItemForEdit. I capture it because the field may be reassigned before the callback runs. Only inside the success branch, before loadData, do I copy the SKU id and number onto the list item, which I make final so the callback can use it. The comment in doEdit has to describe the new order. A test should make the request fail and check that the list item keeps its original SKU and quantity. It should also check that on success the item matches the edited values.